Several methods on the main game canvas have names that do not match what they do, and call sites in the menu screen, the tile board and the save/load test read misleadingly because of it. The method used to play a sound is called as if it opened a resource pack. Saving an account reads like opening a pack. Resuming a saved game reads like a timer update, and starting the chosen level reads like draining a queue. Ending a game is named as if it set a mute flag. Rename these so that each caller says what actually happens, with no change in behaviour.

Right now the menu screen calls GameCanvas.beginPack with ids 66, 70 and -1 to play sounds. The canvas's own comment says resource 66 is the only id that passes true to sound.schedule, so this call is a sound trigger and has nothing to do with packs. The same goes for the other calls. openPack(currentAccount) runs after accountLocked is cleared, and startLevel calls it before the lock check so that mode and level persist, so it saves the account. updateTimers sets continuing and prepares the game, which is resuming. popPackQueue just calls beginLevel(1, selectedLevel). setMuted stores a flag that decides whether the menu goes back to screen 0, and TileBoard calls it with true when the campaign ends after level 19. So that is a game ending with a completed flag, and it has nothing to do with muting.

The cause is only naming. I plan to rename in place: playSound, saveAccount, continueGame, startSelectedLevel, endGame(completed) with the field gameCompleted, enterMenu in place of returnToTitle, and showMenuAfterGame in place of updateMusic. I could leave the old names as thin wrappers so callers move over gradually. But that keeps the misleading names around, and every caller is inside the project, so a clean rename is simpler. I'll also rename dispatchEvents to showPauseScreen where TileBoard calls it on pause.

Every call site has to move at once, or the build breaks. That covers the menu screen's sound calls on the sound toggle, on returning to screen 0 when nothing is playing, in the intro animation phases and in finishIntro. It also covers the account save before startLevel, the continue option, and the fire event on screen 6. In TileBoard I need the match and bonus sounds, the falling-tile and panel sounds, and the endGame calls in finishPanel and at campaign end. SaveLoadTest calls openPack(1). The comments that name the old methods need updating too, such as the continuing note and the mode-1 screen-6 note. I should also check for any other references, including reflection or string-based lookups, which probably don't exist.

Behaviour has to stay the same. The existing SaveLoadTest should pass unchanged, with only the call renamed to saveAccount. A useful extra check is that endGame(true) lands on screen 0 and endGame(false) takes the other path, just as setMuted did.